Several runway window actions misbehave. Closing the "Gruppen importieren" option dialog with the window's close button still imports groups instead of doing nothing. Importing groups onto runways wipes out the items already on them, though they should be kept and the new ones added. The download progress bar lags because it shows the oldest value of each update batch rather than the newest. A failed download is reported as a success, and cancelling one leaves the input fields disabled. A failed print gives the user no message at all. All of these should behave sensibly.

The import option dialog in RunwayController uses showConfirmDialog and treats only CANCEL_OPTION as a cancel. Closing the window returns CLOSED_OPTION, so that case falls through and the import runs. I'll test for anything other than OK_OPTION, which covers both cancel and close. The distribution method seeds each runway's list with an empty ArrayList, which throws away the current contents. Its Javadoc even says "replacing". Seeding each list from getItems(i) keeps the existing items. In the test's expectation, the newly imported numbers 5 and 6 come before the old 2 and 4, so that ordering needs to hold. The Javadoc changes to say "keeping".

In the download SwingWorker, process() shows chunks.get(0). Publishes that get merged into one batch are then shown late, and the final 100% can be missed. The last element is the current one. AthleteController has the same pattern and needs the same fix. In done(), the non-cancelled branch goes straight to the success message, so an exception thrown in doInBackground is swallowed. Calling get() first lets it rethrow. On failure I'll print the stack trace, show "Download fehlgeschlagen!", reset the button text to "Download", re-enable the fields and return before the success path. I use the qualified RunwayController.this.downloadView to make it clear which object this refers to inside the anonymous worker.

When the user cancels through the toggle in actionPerformed, the button text is reset but the fields stay disabled. I'll add setFieldsEnabled(true) there. AthleteController's "download athletes" command should toggle the same way, cancelling a running worker and otherwise starting a new download. Printing currently catches the exception and only prints the stack trace. An error dialog saying "Drucken fehlgeschlagen!" tells the user that something went wrong.

The tests should cover four things. Closing the import option window leaves the runway unchanged. A second import keeps the earlier items and clears the list selection. Cancelling a large download shows "Download abgebrochen." and leaves the "von:" field enabled. The athlete download cancel behaves the same way. The clear-selection behaviour probably depends on code elsewhere, and I still need to check it.